Our custom views reach resources through a hand-written `com.syveza.tui.AppResources` wrapper with its own names (`Styleables`, `StringResources`, `Drawables`, `Dimens`). This is a second vocabulary on top of Android's generated R class, and it must be kept in step with the real resources. The views should use the R class directly, so that resource lookups follow the standard convention and this indirection can go away.

Right now `ReservationHotelDetailsView` imports `AppResources` and reads its styleable through `AppResources.Styleables.ReservationHotelDetailsView` and `ReservationHotelDetailsView_expanded`. It sets the map button label through `AppResources.StringResources.show_on_map`. Other views do the same, some also with `Drawables` and `Dimens`. These nested names only mirror what R already provides as `styleable`, `string`, `drawable` and `dimen`. To keep the change small, I'll import `com.syveza.tui.R as AppResources`. Call sites then only swap the nested object name, e.g. `Styleables` becomes `styleable`. The attribute reads, the `false` default for `expanded` and the `recycle()` call stay exactly as they are.

Files that import the nested objects directly get matching aliases, such as `R.string as StringResources` and `R.styleable as Styleables`, so their bodies don't change. In `ProgressImageViewLayout`, plain `R.color` sits next to the alias, and both must resolve. I still need to check that every styleable entry, including `validatedCheckBoxLayoutRequired`, really exists under that name in R. Once nothing imports the old `AppResources`, it can probably be deleted. A test should pin down that inflating each view with and without `expanded`, `required` and similar attributes gives the same defaults as before.